Hotel + flight booking only works for properties that have a single departure point. For a Bajo property that can be reached from more than one origin, such as Komodo Resort, the guest has no way to say where they are flying from, so the package site cannot be opened with the right route. The wanted flow is this. In the hotel + flight property list, choosing such a property first asks the guest to pick a departure city, for example Jakarta. After that, the app opens the package page for that property and origin. Resort properties should still go straight to the package page, and the enquiry-only Bajo Lodge should stay out of the list.

Today the hotel + flight property picker, BookPickPropertyActivity, lists two bookable properties in the test fixture. Bajo Lodge is filtered out because it only takes enquiries, and a Resort property such as Calrolia Villas leads straight to WebViewHotelFlightActivity. The book screen's hotel spinner is expected to hold three entries. Komodo Resort now joins the fixture data. That raises the picker count to three and the spinner count to four, so both assertions need updating. The count in the runUntil guard also acts as a "loading finished" signal, so an outdated number would time out rather than fail clearly.

Komodo Resort needs a route choice before the package URL can be built, so tapping its card has to open a new step. That step is BookPickRouteActivity, a list of origins. Choosing one should load the package page with the origin appended as a parameter next to property_id. I could have added a dialog or spinner inside the property picker instead. A separate activity built on the same list-and-card layout fits better, because it reuses the existing card lookup by title, and the route list shows each origin's name in txt_room. I expect the route list to come from the property's data. If a property has exactly one route, it probably should skip the picker, but the test does not cover that case.

For the test, I extend J24 in BookingJobsTest without splitting it. The test asserts that Bajo Lodge is still absent and that the picker shows three cards. Then it clicks Komodo Resort's bg_property, reaches BookPickRouteActivity, and taps the Jakarta card. Finally it waits until WebViewHotelFlightActivity has loaded a URL and checks the exact URL, including property_id=5 and origin=cgk. Checking the full string pins down both the property id and the lowercase origin code, and catches a wrong query order or encoding. The Calrolia Villas check runs against the original props activity reference afterwards, so it still confirms the Resort logo on that card. I update the method's doc comment to describe both paths.

Beyond this file, the new activity needs registering in the manifest, and the fixture data needs Komodo Resort and its routes. The URL builder has to accept an origin. Other tests that count properties, such as the book-screen helper here, have to agree with the larger fixture.